The words list screen adds its horizontal divider between rows through an unclear, cryptically named class and method. That code is hard to read and likely fails to build or breaks whenever the RecyclerView library changes. The divider should be set up through the library's public, documented API, with the same look and behaviour.

In the words screen setup, the recycler gets a single-column GridLayoutManager. When the SDK is at least 25 and no decoration is attached yet, it builds a divider from a class named d.w.e.l_2 and calls a method i on it with the divider_horizontal drawable. The names are unclear. They probably match the RecyclerView divider decoration only by chance, so any library update can break the build. The fix is to use androidx DividerItemDecoration directly, built from the recycler's context and the layout manager's orientation, and to give it the same drawable through setDrawable. That needs the import. I'm keeping the SDK check and the getItemDecorationCount() == 0 guard as they are, so repeated setup still won't stack dividers.

Other files probably refer to the same strange package in the same way and need the same swap. That still needs a look. I don't plan a new test. A build check plus a visual check is enough to confirm the rows show exactly one horizontal divider each and that coming back to the screen does not add another.